When the Jio Bank AEPS activation request fails and the server's error body is not a JSON object, or is JSON without a "message" key, the user gets no feedback at all. The error is only logged. Every failed response should surface some visible error, so users know the request failed.

Today, in Aeps2JioBankPresenter's error branch, I read the error body into errorResponse and pass it straight to new JSONObject. If the server returns plain text or HTML, that constructor throws, the outer catch only logs it, and nothing reaches the user. If the body parses but has no "message" key, the if simply falls through, so that failure is silent too. The reason string's empty fallback is never displayed.

I'll wrap only the parse in its own try, falling back to an empty JSONObject on failure. That way both bad cases take one path: no "message" key leads to Utility.showErrorMessage with the raw errorResponse. I'm not widening the outer catch, because a failure there can also come from reading the body, and that should stay a logged exception. The CustomAlertDialog path for bodies that do carry a message stays as it is. The Fino, mini-statement and NSDL presenters share the same pattern and get the same fix. Tests should cover three bodies: a non-JSON body, JSON without "message", and JSON with "message".